Code that turns a caught exception into a failed API response is written two ways across the retry helpers and view models: most call an extension on the throwable, but at least one calls it as a plain function. We want one consistent conversion call everywhere, so the error-to-response path reads the same in every retry loop.

In `ChatHistoryManager.syncPremiseGateway`, the catch block prints the stack trace through `runInContext`, then builds `innerResp` with `e.toApiResponse()` and stores it in `response` and its `apiError` in `apiError`. On the last attempt (`requestTimes == apiMaxRetryTimes - 1`), with `autoHandError` set and a non-null `apiError`, the error goes on to automatic handling. The other sync helpers follow the same pattern, but `fetchHotRoomPage` already calls `toApiResponse(t)` as a plain function. That mixed style is the problem.

I am moving every call site to a single top-level `fromThrowable` in the network package and updating the imports. A plain function named for what it consumes is clearer than an extension that shows up on every Throwable. The mapping must not change, because `apiError` from the result drives the retry and auto-handle decisions. The network package probably needs this function defined in place of the old one, and I still need to search for any call sites left over. A test should confirm that representative throwables give the same `apiError` as before, and that the final retry still triggers auto-handling.